The dependency provider that builds the app's network and data-source objects refers to the HTTP client type and the coroutine dispatcher type through short, unclear names (h0_2 and y_2). Anyone reading the wiring for the main, casino, notification, security, identity, scoreboard and other Retrofit instances cannot tell what is being cast, constructed or injected without leaving the file. I want these spots to use the real OkHttp client type and the kotlinx coroutine dispatcher type, so the wiring reads plainly and tools can follow the types. Runtime behaviour must not change at all.

Every Retrofit but one built in this switching provider follows the same pattern: cast an OkHttp client provider's result to h0_2, pair it with a host URL and the shared Gson, and pass all three to NetworkModule.createRetrofit. The companion cases build that client by filling a builder with 15L or 30L timeouts in the given TimeUnit and returning new h0_2(builder). Case 15 also casts ioDispatcherProvider's result to y_2 before passing it into PaymentMethodLocalDataSource. From how they are used, with provider names like okHttpClientProvider and ioDispatcherProvider, a builder taking timeouts, and a dispatcher going into a local data source, h0_2 is probably the OkHttp client and y_2 the coroutine dispatcher. The file gives no hint of that, though.

The root issue is only the naming. The casts and constructions work, but a reader has to guess. I will import okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineDispatcher in place of q40.h0_2 and x30.y_2, then use those names at every cast, at every new-client construction, and at the local client variable in the Retrofit that builds its own Gson. The other imports in those groups, q40.g0 and x30.s0_2, still have users, so they stay.

I'm choosing a straight type rename over a bigger cleanup, such as moving the duplicated builder-and-timeouts blocks into a helper on NetworkModule. That refactor would change the structure of many cases at once and make it hard to confirm nothing moved. A rename keeps each case's logic the same. The client-to-host pairings, including the statistics Retrofit reusing casinoOkHttpClientProvider, the fixed SecurityHost.url and the fixed identity auth URL, and every timeout value stay exactly as they are. The builder's setters keep their unclear names a, c and d. Renaming the builder type is outside this task, and I won't guess what each setter controls.

The edge I have to watch is type identity. If h0_2 and OkHttpClient are not the same type everywhere, the casts on provider results can compile and then fail at runtime. So I need to confirm that the providers now produce okhttp3.OkHttpClient and that NetworkModule.createRetrofit takes that type. Other files change as well, probably the declarations and the rest of the call sites, so I'll look at those together with this one. I also need to check that the OkHttpClient constructor taking a builder is reachable from this class, because the provider calls it directly instead of calling build(). The same check applies to the dispatcher: PaymentMethodLocalDataSource has to accept CoroutineDispatcher, and the object behind ioDispatcherProvider has to be one.

Before I finish I'll search the whole file for any leftover h0_2 or y_2. Removing the imports means any use I missed becomes a compile error, which is the failure I'd want. I'll also look for any other classes that still depend on the old names.

For tests, compiling is the first guard. Beyond that, a useful check resolves several switch ids and asserts that each Retrofit's call factory is an OkHttpClient with the expected connect, read and write timeouts: 15 seconds for the main, casino, external, notification, bet-online, season-schedule and scoreboard clients, and 30 seconds for the identity, security and bet-group clients. It should also assert that each Retrofit's base URL comes from the matching host provider, or from the fixed URL for the security and identity Retrofits. A small check that the payment-method local data source gets a CoroutineDispatcher rounds it out.